The dialog view-binding classes store their clickable views in fields with numeric names like view2131296452 and view7f080083. You cannot tell which view each field holds, so reading or checking the unbind cleanup is guesswork. Each such field should instead be named after the view it holds, across all the dialog bindings, with no change in behaviour.

In AboutGameDialog_ViewBinding there are two View fields, view2131296452 and view2131296354. They hold the content and back views after findRequiredView, so that unbind can clear their click listeners. The numbers say nothing about which view is which. To check that unbind clears the right listener, I have to match each number back to the R.id lookup above it. I'll rename them contentView and backView, after the R.id.content and R.id.back lookups they come from. The other dialog bindings get the same treatment, using names like leftView, rightView, recordView and shareView. Where the same view appears in several classes, it gets the same name, so backView means the back button everywhere.

These are private fields and nothing outside the class refers to them. Only the declaration, the assignment in the constructor, and the two lines per view in unbind need updating. The target.content and target.back assignments, the listener wiring and the order in unbind all stay as they are. No new test is needed, since behaviour does not change. If these bindings are ever regenerated, the numeric names would probably come back, which is worth checking before relying on the rename.